Several identifiers in MainActivity and the code around it are misspelled. There is a UUID helper named "creat12BitUUID", a predicate named "userLocalWebserver" that should read "use", a login flag spelled "slientLogin", and an application getter spelled "getDlan_enableijkplayer". These typos make the code harder to read and search, and they invite further mistakes. The names should be spelled correctly everywhere they are declared or used. Behaviour must not change.

The current behaviour is correct, only the names are wrong. The DLNA render-name setup calls DlnaUtils.creat12BitUUID to get a prefix. createRCodeContent checks userLocalWebserver(), which always returns true, and then builds the local connect URL. LoginAsyncTask stores its constructor argument in slientLogin and, when it is false, shows the progress hint. In the application class, the getter for dlna_enableijkplayer is named getDlan_enableijkplayer, even though its setter is setDlna_enableijkplayer. I plan a plain rename to create12BitUUID, useLocalWebserver, silentLogin and getDlna_enableijkplayer. I won't add deprecated aliases. These look like internal methods, so keeping the old names would only keep the confusion alive.

The private method and the inner-class field are fully local to MainActivity, so renaming them in place is enough. The other two renames reach further. create12BitUUID has to be renamed in DlnaUtils, and every caller of the old name needs updating. The same goes for every reader of getDlna_enableijkplayer. I still need to search the project, including any reflection or string-based lookups, for the old spellings, or the build will break or a lookup will quietly miss. There is no new logic to test. The checks are that the project compiles with no remaining references to the old names, and that the render-name prefix, the QR content URL and the silent-login progress hint behave exactly as before.